The fragment classes carry redundant noise. There are explicit casts on every view lookup, and local variables that are used exactly once and exist only to hold a value. This makes the view-setup code longer and harder to read than it needs to be. Clean it up without changing behaviour.

In FragmentSPP's onCreateView, each view is fetched with findViewById and then cast by hand to ListView, Button or ImageView. The LinearInterpolator is also stored in a local that is used once, only to pass it to scanAnim.setInterpolator. The casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That still needs a check against the build's compileSdk before relying on it. If it holds, dropping the casts lets the field types carry the information. Inlining the interpolator removes a name that adds nothing.

I am keeping the edit purely mechanical. The anonymous listeners, the animation loading and the inflate call stay as they are, so I am not changing behaviour. The same cleanup applies to the sibling fragments, so they are updated together. There is no new logic to test. The check is that the project still compiles and that the SPP screen's list, search button and scan animation work as before.